The preview-building lambda in DispatchTask, and the nav-bar scrim callback it holds, are typed against an opaque two-argument function interface whose single method has an unreadable name. That makes the code hard to follow, and it keeps these callbacks from interoperating with ordinary Kotlin two-argument function values. The wanted outcome is that PreviewContent and the scrim callback use the standard Kotlin two-argument function type. Callers should be able to pass normal lambdas, and the code should read clearly, with no change in behaviour.

Today PreviewContent extends Lambda with arity 2 and implements CIQz8NqLbysTLtjX9WmQDv6syomxV. It overrides WxMt2gAJ8cFi16U(Object, Object), which casts the second argument to Number and takes its int value. The navBarScrim field and the matching constructor parameter use that same opaque type. Nothing in the shape of this interface differs from kotlin.jvm.functions.Function2: one method, two Object arguments, an Object result. The unclear name is the only obstacle to readability and to interop with real Kotlin function values.

I will make PreviewContent implement Function2 and rename the override to invoke. I will also type navBarScrim and its constructor parameter as Function2. The constructor comment about arity needs to name invoke instead of the old method. super(2) stays, because Lambda's arity has to match Function2. I could wrap the old interface in an adapter, but that keeps two parallel function types alive for no gain, so I am replacing the type outright. The body of invoke keeps the Number cast, so a non-Number second argument still fails as it does now.

The interface is used elsewhere. WrappingMeasureNode's arrangement field is moving to Function2 at the same time. Every other implementer and caller of CIQz8NqLbysTLtjX9WmQDv6syomxV still needs a look, because any site that calls WxMt2gAJ8cFi16U on these objects has to call invoke instead. Once nothing references the old interface, it can probably be deleted. A test should build PreviewContent with a Function2 scrim and check that invoke with a Number second argument produces the same content as before for variant 0 and for a non-zero variant. It should also check that an instance can be passed wherever a Function2 is expected.